The search screen code is hard to read and maintain. Its locals and parameters carry meaningless names such as i, i2, trim, strArr, indexOf2, it3 and arrayList. Anyone touching query parsing, transliteration or the book spinner has to trace each variable to learn what it holds. We want these names to say what they mean: query text, quoted phrases, insertion positions, book numbers, the new result list. Behaviour must not change at all, so search results, term ordering, spinner contents and the starting book selection stay exactly as they are today.

The fragment currently builds the book spinner, parses the search input into terms, and works out the starting testament and book from its arguments. All of it works, but the locals carry placeholder names. In populateBookSpinner the book list is books2, the label array is strArr, the string resource id is i and the running slot is i2. In onClick the trimmed input is trim, the bible code is i, the quote positions are indexOf and indexOf2, the phrase is substring or substring2, and there are five iterators, it through it5, plus three insertion counters, i3 through i5. Setup code uses i2 for the incoming book number, and updateResults takes a bare arrayList. None of these names says what the value means. The cost shows most in the quote parsing, which is fiddly.

I want a pure rename with the control flow left untouched. The duplicated "insert before the first shorter term" loop is tempting to pull into a helper. That would still be a structural change, though, and it would make review harder. So I only give the three copies the same names, terms and position, which shows plainly that they are the same logic. The phrase and word variables inside separate branches and loop bodies can share names without clashing, because each is scoped to its own block. The bibleCode assignment inside the condition stays in place, so the short-circuit behaviour is unchanged.

I need to be careful about shadowing and reuse. In onClick I am reusing the name terms for the iterator that builds searchingFor. The earlier terms variables live inside nested blocks, so I should check that they are out of scope there. The onCreate-style setup still has a separate local i, initialised to 0, used as the fallback in the testament ternary. I leave that one alone, since it is not the book number and renaming it adds nothing here. The subtraction of 39 for New Testament books and the bookIndex assignment must read identically after the rename.

The edge cases stay exactly as they are, and the rename must not disturb them. A lone trailing quote is dropped along with everything after it. An unclosed quote turns the rest of the input into one phrase. Single-character terms are discarded. Repeated spaces produce empty pieces that the length check filters out. Equal-length terms keep their input order because insertion happens before the first strictly shorter term. The transliteration still uses replaceAll, with the key treated as a regular expression. I am not fixing any of that now.

Related classes get the same treatment. The search task has its own arrayList and arrayList2, it and i2 locals, and the ad and analytics wrappers take parameters named str and z. Those are separate files with their own edits. Nothing public changes in name here, because updateResults keeps its signature type and only its parameter name changes, so callers are unaffected.

For testing, since behaviour must be identical, a test should fix the parsed term list for representative inputs. Useful cases are mixed quoted and unquoted words, an unclosed quote, a trailing lone quote, one-letter words, and double spaces, with the expected longest-first order and stable ties. Another test should check the spinner labels, namely the "All - OT/NT" entry at index 0 followed by book names. A third should cover the bookIndex derived from bookNo values on each side of 40.